ValueHolder's acquireNextFrame and acquireLatestFrame fail whenever the wrapped SurfaceReader actually returns a frame. The check is inverted, so every real frame triggers an argument-check failure. Callers should simply get back whatever frame the reader produces, or null when none is available.

Both methods cast `value` to SurfaceReader and call the matching acquire method. They then test `pending != null`, and on a non-null result they call `Checks.checkArgument(false, "Pending request should not be null")` followed by `throw null`. The only path that returns normally is the one where the reader has no frame, which is backwards: a present frame is the success case. The message text itself asks for non-null, which contradicts the condition it sits under. I could flip the condition to reject null instead, but a reader with no frame ready returning null is probably normal for image-reader style APIs, so rejecting it would just move the breakage elsewhere.

I'll drop the check entirely and return the reader's result directly from both methods, keeping the cast as it is. Callers probably need a look to confirm they handle a null frame. A test should pin down that a non-null frame from the underlying reader is passed through unchanged by both methods, and that null is also passed through without throwing.